When the app opens and the phone's last known position is more than two minutes old, that fix is thrown away and nothing else is asked for, so the car's position never gets recorded. Even when live updates run, their results only reach listeners and are never stored. A stale position should instead trigger a fresh fix, and that fix should be kept, so the app reliably remembers where the car was left.

Today the connection handler reads the last known location and passes it to listeners only if it is at most 120000 ms old. Otherwise the method just ends: no live updates start. The update request itself is tied to locationCallback, which, as its comment says, only notifies listeners. It neither stores coordinates nor stops the updates. So a cold start with an old fix leaves the app with no position, and a run of live updates keeps going without recording anything. I'll add an else branch that calls startLocationUpdates when the fix is missing or stale. The fresh-fix path stays as it is, including the loop where one listener's exception stops the rest.

For the results, I'd rather send updates to the controller's own onLocationChanged than make locationCallback do more. The comment says onLocationChanged already stores the coordinates and, when updatesEnabled is set, stops the updates. That avoids two receivers with overlapping jobs. Because the request now registers this, stopLocationUpdates has to remove this as well. Otherwise the removal matches nothing and updates keep running. It still does nothing when apiClient is null or disconnected. I should probably check whether locationCallback is still used anywhere. A test should open home with a stored car, simulate a fix, and assert it is saved for that car. It should also cover that a stale last location leads to live updates whose fix is stored.